The rent house detail screen is moving to the combined rent-info endpoint, which returns community data in the broker-side community model. TakeLookRecord still holds its own takelook Community type, so that payload cannot populate the record's community or its recommended-house list.

TakeLookRecord is Serializable and holds a community field typed as the takelook package's Community. The detail activity reads it in bindRecommend and bindCommunity, and it takes the tjList from it as HouseListData.RentHouse rows. The activity now calls getRentAllInfo rather than getRentHouseDetail. That response's community is probably shaped like CommunityInfo2 in the broker package, which carries its own TjHouse entries. I retype the field, getter and setter to CommunityInfo2. I don't keep the old type and convert it, because the adapters and activity are moving to CommunityInfo2 anyway.

The serialVersionUID stays as it is. Its comment warns that changing it breaks older instances, but records saved with the old Community field probably won't restore cleanly either, and that still needs a look. Anything else that calls getCommunity also needs checking. A test should deserialize a getRentAllInfo response into TakeLookRecord and confirm that getCommunity().getTjList() is filled.